The Rithmic service has several correctness bugs that show up under real use. Looking up or subscribing to a symbol with no exchange given, before the exchange list has arrived, throws a NullPointerException. After a reconnect the online state is stale. Position trade routes never match the known routes. Average price from open P&L has the wrong sign. Last fill price reports the average. Triggered orders show as partially filled. Concurrent requests can share a request id. Each of these should behave correctly, so that order state, prices and request tracking can be trusted.

Three lookup paths build an exchange list when the caller passes a blank exchange by copying every entry from the `exchanges` field. The existing comment says that field stays null until the exchange list arrives, so an early call throws a NullPointerException. I'll guard the loop with a null check in all three places. That leaves `exchList` empty, and the loops that follow do nothing. I'd rather not return an error or block until the list arrives, because an empty result is the honest answer at that point.

When connecting, the code destroys an existing engine but leaves `online` as it was. That lets callers think the service is still up while a new login is in progress. I'll clear `online` right after the destroy, inside the same `engine != null` block, so a first connect is untouched. I'll set it there rather than at the top of the method because it only matters when an old session is being torn down.

In the position handling, each route in `orders` is cast to `TradeRoute` and then compared with `sameValue` against `p.getTradeRoute()`. That compares a `TradeRoute` object with whatever the position returns, which is probably a route string, so it never matches. Comparing `tr.getRoute()` with it is what was meant. The code already assigns `p.getTradeRoute()` as the result in the else branch, which supports reading it as a string.

The average-price formula adds pnl / qty / pointValue × pointSize to the current price. For a long position with positive open P&L, the average entry must be below the market. The fallback branch without point value already subtracts (`price - openPnl / info.position`), so the point-value branch disagrees with it. I'll flip it to subtraction and fix the comment's worked example, which becomes 99.5. A short position has a negative `info.position`, so the sign still comes out right. The PL divisor step before it stays as it is.

In the fill report, the last fill price is set from `tmp.avgFillPrice`, so it just repeats the average. It should come from `tmp.fillPrice`. In the trigger report, the status is set to `PARTIALLY_FILLED` even though a trigger is not a fill. It should be `TRIGGERED`. The fill data is still copied when `avgFillPrice > 0`. I need to check that `OrderStatus.TRIGGERED` exists and that downstream code that switches on status handles it.

Finally, `nextRequestId` does a bare post-increment on `requestCounter`, and its own comment admits that two threads can receive the same id. Making the method synchronized is the smallest fix, and its cost is trivial at this call rate. An AtomicLong would also work, but it changes the field type and every other use of the field, so I'll keep the field as it is and update the comment.

Tests should cover these points:
- A blank-exchange lookup with `exchanges` null does not throw.
- `online` is false after a reconnect tears down the old engine.
- A matching route string is picked up.
- Price 100, pnl 50, qty 2, point value 50, size 1 yields 99.5.
- The last fill price differs from the average when the two differ.
- A trigger report yields `TRIGGERED`.
- Many threads calling `nextRequestId` get distinct ids.